Whoever starts the phone-verification onboarding never learns whether a number was actually verified. The screens close, but no success result reaches the caller. Now that codes can really be checked, the caller should get RESULT_OK once a number is verified, on both the first-number and the edit-a-number paths.

Right now `launchSetNumberActivity` puts `LAUNCH_SETNUMBERINTENT` into the intent as an extra but starts the activity with plain `startActivity`, so onboarding never hears back from number entry. The branch that ends the flow calls `RingcaptchaApplication.finish()` and then `finish()` without setting a result, so the caller sees no success. I will start number entry with `startActivityForResult` under that request code, and I will call `setResult(RESULT_OK)` just before `finish()` in that closing branch. That branch presumably only runs when the flow is really done, but I still need to check how it decides this.

The path without a back button is different, because onboarding finishes at once and cannot report anything itself. There I add `FLAG_ACTIVITY_FORWARD_RESULT`, so that `SetNumberActivity`'s result goes straight to onboarding's own caller. The flag is only allowed with plain `startActivity`, which is what that path uses. `SetNumberActivity` probably has to pass on `CodeActivity`'s RESULT_OK, and that needs a look. A test should pin down two things: a first verified number leaves `SetNumberActivity` with RESULT_OK, and verifying a second number through "edit" ends onboarding itself with RESULT_OK.